The per-probe countdown in the food thermometer list does not advance predictably. Because it is derived from the wall clock and a stored start time, it can jump (for example, straight to its maximum) or drift instead of following the adapter's once-a-second tick. Each running timer should gain exactly one second per tick, stop at its maximum, and hold its value while paused.

The adapter's mTick runnable does not count seconds itself. For every bean with a positive maxDeTiming, a running timer gets deTiming recomputed as the seconds between System.currentTimeMillis() and deTimingStartStamp, capped at the maximum. A paused timer only has its start stamp moved back so it lines up with the current deTiming. So the value is only right if the stamp was re-anchored by a paused tick before the timer started running. If a device report or a dialog sets isDeTiming before that happens, the stamp is probably stale or zero and the count jumps to the cap. The value also depends on real wall-clock time rather than on the looper ticks, so a Robolectric test that advances the main looper cannot predict it.

I will make the tick itself the clock: while isDeTiming is true and deTiming is below maxDeTiming, increase deTiming by one. A maximum of 0 still never counts, and a paused timer is left alone. Whether deTimingStartStamp is still read anywhere else needs a look. A test should advance the looper by whole seconds and check that the count rises by that many, stops at the maximum, and holds while paused.